TextPopupDialog accepts only the welfare center's PopupData model, so welfare dialog content held as WelfareDialogData cannot be shown with it. The dialog should take WelfareDialogData directly, so callers can pass their data without converting it first.

Today TextPopupDialog keeps its content in a field typed as PopupData. That type comes in through newInstance(Context, PopupData) and setData(PopupData), and the dialog's view code reads from that field. I am moving the dialog over to WelfareDialogData from the same welfarecenter model package. The simplest move is to change the field type, both signatures and the import together. A conversion step from WelfareDialogData to PopupData would leave two models describing the same popup, and keeping overloads for both types would do the same.

This only compiles cleanly if WelfareDialogData exposes the accessors the dialog body already calls on data. I still need to check each of those getters for a matching name and return type. Every caller of newInstance and setData must now pass WelfareDialogData, so I'll update those call sites. If nothing else uses PopupData afterwards, it can probably be removed. A test should build the dialog from a WelfareDialogData and check that its title, text and button labels appear, including when optional fields are empty.